The checkout form layout now has a loading placeholder over the service and slot block, and it needs to be hidden once a selection arrives. The profile form's binding does not expose that view, so code working through the shared checkout form binding has no handle on it. The placeholder then cannot be toggled and may stay on screen over the real content. The profile form's binding should map the new view and pass it up to the shared base, so every checkout form variant offers it in the same way.

Today ProfileFormBinding sizes its binding table at 27 entries, both in the sIncludes declaration and in the mapBindings call in its public constructor. The private constructor casts bindings 1 through 26 and hands them to the CheckoutFormBinding super constructor, ending with the terms checkbox at 25 and the terms layout at 26. Entries 23 and 24 are the included layouts for the address picker and the location helper. Index 0 is the root and has its tag cleared. Nothing in the current array matches the skeleton view, so the base class cannot get a reference to it.

CheckoutFormBinding is gaining a serviceAndSlotSkeleton field as a plain View and a matching last constructor parameter. Because of that, every subclass has to supply it or it will no longer compile. For this subclass I grow the table to 28 in both places and pass bindings[27], cast to View, as the new last argument. I keep the cast as a plain View rather than something more specific because the base field is declared that way and only its visibility matters. The include indices 23 and 24 stay where they are. The new id goes on the end so that no existing index moves and every existing cast stays correct.

The count must match in both spots. If the IncludedLayouts size and the mapBindings size disagree, or the layout's id-to-index mapping does not place the skeleton at 27, the array slot is null. Then a non-null field silently holds null and fails later, on the first visibility change. I probably also need to check the layout mapping for this binding, and the other subclasses of CheckoutFormBinding, which should get the same treatment. The local field count of 39 passed to the super ViewDataBinding constructor stays untouched, since no new observable variable comes with this.

A test should inflate the profile form and assert that serviceAndSlotSkeleton is non-null and is the view carrying the skeleton id. It should also check that the existing fields, especially termsLayout and the two included bindings, still resolve to the same views as before.